Three outlet flows misbehave when a step is repeated. After leaving the home screen for the create-event screen and pressing back, the home tabs should show their outlets again. On an outlet page, the floating action menu should open and work a second time after one of its actions has run. In the review form, picking photos again should replace the previous preview, so that choosing nothing shows no photos, since none would be sent. Each repeat should behave like the first try, with regression tests covering all three.

The outlet job tests cover each flow once: browsing a category, opening an outlet, writing a review with photos. None repeats a step, so state left over from a first pass goes unnoticed. The home fragment probably does not rebuild or refresh its tabs when its activity comes back to the front. The outlet's action menu probably stays in a collapsed or consumed state after an action fires. The review form probably adds new picks to the old preview instead of replacing it.

I'm adding one test per case in the style the class already uses. For the home tabs, I log in with the demo account and switch to the second home layout. I wait until the description names HomeFragment and "Al Bait Restaurant - Deira" shows. Then I start the create-event screen, wait for editTextTitle, go back, and wait for the same condition again. For the menu, I count the intents leaving the app before the action and then do "Menu" and "fab4" twice. Each action launches something outside the app, so the count should rise by exactly two. A growth of two means the menu really opened again and the second tap did something. For the photos, I open the review dialog through fab3, choose two pictures, then choose an empty list. I assert that imageView1 is gone.

Edge cases need care. The empty second pick is the strictest check of "replace, not append": choosing two pictures again could hide a stale first slot, but choosing none cannot. The test relies on the existing setup: the demo data holding that outlet name, fab4 launching an outside intent, and choose accepting an empty list. The fixes themselves live in the activity and fragment code, which I still need to look at.